Some variable names in the storm code read badly and mislead. In StormsMove, the per-world list of storms is held in a local called Set, which looks like a type name and suggests a java.util.Set when it is really a List. The replacement storm is called S2. In the lightning-strike code, the random offset along the Z axis is called ry, as if it were vertical. The EntityLightning2 constructor takes its coordinates as d0, d1 and d2. I would like these names to say what they hold, with no change in behaviour, so the code is easier to read and less likely to be misread.

Right now StormsMove gets each world's storms from Config.mapStorms into a local named Set. It walks that list backwards, moves each storm by vX and vZ, and ages any storm whose duration is not -1. When the age reaches the duration, the storm is removed at index i. After that it is either replaced by a new random storm named S2, which is appended, or, if its recreate flag is 1, reset and put back at i. The doc comment mentions "Set.remove(i)". Because of that, the explanation of the reverse walk reads like a call on java.util.Set, which has no indexed remove. That is the main source of confusion.

I will rename Set to stormList and S2 to newStorm. I will also update the comment to say just remove(i), so it no longer names a type that does not apply. I am keeping the loop structure as it is. The backwards walk is what makes remove(i) and add(i, s) safe, and newly appended storms are still not visited in the same call. Renaming is the whole point here. Any cleanup of the logic belongs in a separate change.

In the lightning code, r1 is a random angle. cos gives the X offset and sin gives the offset on the horizontal plane, and that offset is added to s.Z. It is used both for getHighestBlockYAt and as the z argument of EntityLightning2. Calling it ry suggests height, and the real height is the y that comes from getHighestBlockYAt. So rz is the honest name. To match, I will rename the EntityLightning2 constructor parameters from d0, d1, d2 to x, y, z. Those are parameter names only, so callers are not affected.

Nothing outside these locals should change. Java parameter names are not part of the call signature, and none of the renamed locals can be seen from outside the method. A test, if one is wanted, only needs to confirm that behaviour is unchanged. Expired storms should still be removed, replaced or reset at the same index. Storms with duration -1 should never age. Lightning should land at the same X and Z offsets from the storm centre.